The app's shared static helper class sits in the package b.b.i.a as a class named s, and its methods have one- or two-letter names such as B, E, z and f0. Call sites like the creation list's duration label cannot be read without looking up each helper. Give the class and its methods descriptive names so the adapters, the edit screen and the tests say plainly what they call.

In CreationVideoAdapter, the duration label is built by dividing the item's millisecond duration by 1000f, rounding to whole seconds, and passing the result to s.B, which formats it as "mm:ss". The behaviour is fine, but the name tells a reader nothing. The helper class is moving to app.util as ScreenUtils, and B is becoming formatTime. This adapter only needs its import and that one call updated, along with the comment that names the method. The rounding stays exactly as it is. I am renaming rather than adding wrapper methods next to the old ones, because two names for the same helper would only spread the confusion.

Other callers have to follow the same rename. VideoAdapter, EditActivity and DataRulesTest all call the old names, and any other remaining users of s probably need a search. The overloaded setFullScreen(Activity) and setFullScreen(Dialog) are worth checking so each call site still resolves to the right overload. The existing test should keep pinning formatTime(125) to "02:05" and formatTime(7) to "00:07", and should keep the fitSize and toRect rectangle expectations unchanged.